The suspend-lambda class that merges several bodies into one still refers to `sf2` and `ef2` as generic types, with arguments such as `sf2<Any?, Any?, Any?>`, `ef2<Any?, Any?>` and `ef2<*, *>`. Those two types are being used without type parameters across the project, so this class no longer matches them and probably fails to build. The class should use `sf2` and `ef2` in their plain, non-generic form everywhere. The goal is a clean build with every merged body behaving exactly as it does today, including the mutator-mutex case, the name-default callback and the account-sync callback.

MemoryWorkerLambda extends lp5 and implements sf2, and it uses ef2 in several places. `sf2<Any?, Any?, Any?>` appears in the class header. `ef2<*, *>?` appears in the parameter lists of the case 2 and final-case constructors and in the casts inside the factory that rebuilds a lambda from the captured fields. `ef2<Any?, Any?>` is used for the lateinit `block` in the mutex body, for the casts that load `block` from `capturedReceiver` and `capturedSecond`, for the callback taken from `pendingResult` in the account-sync body, and for the cast on `capturedText` before `.l(...)` is called with the default string resource.

The need comes from the declarations of sf2 and ef2. Other files in the same change probably make them non-generic. Once that happens, every place where this class supplies type arguments is a compile error, because a non-generic type cannot take `<Any?, Any?>` or star projections. Nothing in this file's logic is wrong. Only its type references no longer fit.

The fix is to drop the type arguments from every use of sf2 and ef2 and change nothing else. I could wrap the calls or add a typealias to keep the old shape, but that hides the mismatch instead of following the new declarations. The call sites only need `l` on ef2, and probably the invoke-style entry point from sf2, both of which work on `Any?` values anyway. Other generic types in the class are a separate matter. `rt3<*>` and the `t41<Any?>` continuation parameter stay as they are, because nothing suggests those declarations change. I should not touch them out of tidiness.

At runtime the behaviour should be identical. The generic arguments were erased, so `as ef2<Any?, Any?>` was already just an interface check on ef2, with an unchecked warning. The new `as ef2` does the same check without the warning, so a wrong object in the captured field still fails at the same point with a ClassCastException. Three behaviours must survive: case 2 still stores the scope value into `pendingResult` on the new lambda so its body can read the job at label 0; the mutex body still saves `block` into `capturedSecond` before suspending and reloads it at label 1; and the name body still calls the callback only when `nameState` holds null.

Several things still need a look outside this class. The declarations of ef2 and sf2 should confirm that `l` takes and returns `Any?` and that sf2's method signature still matches what this class overrides. The override of that method here may declare parameter types that were written against the generic form, and it should still line up. Any other callers that pass typed lambdas into these constructors will also have to drop their type arguments.

A test mostly needs to pin down that the build succeeds and that the bodies behave as before. I would check that creating the case 2 lambda carries the passed value through to `pendingResult`. I would check that the name body calls the ef2 callback with the default string only when the name state is null. I would check that the account-sync body passes either the message or the error description to the callback before clearing the loading state. If these already have coverage, rerunning them after the type change is enough.